The fan runtime statistics fragment keeps its selected date in a holder whose type is unclear, and it reads its arguments and context through members whose names say nothing (g_2, Y(), x()). This makes the chart setup hard to follow and to maintain. The fragment should hold the selected date as an ordinary RxJava value that replays the latest date. It should read its arguments and context through the usual fragment accessors. Picking a date should still reload the chart exactly as it does now, matching the other statistics fragments being updated alongside it.

Right now dateHolder is an androidx.appcompat.widget.g seeded with Calendar.getInstance(). Both pipelines in the view setup subscribe through x(). The first maps each date with FanRuntimeStatisticsCallback mode 0 and consumes it with mode 0. The second calls x().toStream() and concatMapSingle's each date through mode 1, with mode 2 handling errors. The device is read from a bundle taken from g_2, and the chart marker gets its context from Y(). What these members are is unclear from their names, and that is the real problem: the code depends on helpers nobody can reason about.

The holder's behaviour is clear enough. It is seeded with a value, and each subscription gets the dates independently, which is what the doc comment says. That is a BehaviorSubject, so I'll declare dateHolder with BehaviorSubject.createDefault(Calendar.getInstance()). Subscribers take it through hide(), so the pipelines only see an Observable and can't push dates themselves. Where the second pipeline used x().toStream(), I'll use hide() on the hidden stream. The first pipeline keeps its map followed by toStream(), and I'm not reshaping that here. I could have kept a thin wrapper type with an x() method, but that just moves the same unclear name somewhere else. The other statistics fragments are moving to BehaviorSubject at the same time, so this one should match them. The bundle becomes getArguments() and the marker context becomes requireContext(). The untilDestroy() casts get an explicit AutoDisposeConverter<Object> type argument so that apply(...) is typed rather than raw.

For edge cases, getArguments() can still return null, and the existing null check keeps device null in that case, as before. requireContext() throws if the fragment is detached, but this code runs while the view is being built, so a context should be there. A BehaviorSubject replays its current value to each new subscriber, so both pipelines still receive the seeded date right away. concatMapSingle still runs loads one after another in date order. The date button's click dispatcher probably pushes new dates with onNext, and that caller needs a check so it matches the new type.

A test should pin down three things. When the view is created, both pipelines receive the initial Calendar. Pushing a new date into dateHolder triggers one mapped update and one load, and load errors reach callback 2. With no arguments, device stays null and setup does not crash.